The plugin tests build client messages as strict JSON full of escaped quotes, so payloads like the long-command test are hard to read and easy to break. Test messages should be written in a short, readable form without changing what each test checks.

Right now the long-command test in PluginTest writes every `send` payload as escaped JSON, for example {\"t\":\"command\",\"cmd\":\"...\"}. The give command also wraps the 300-character custom_name in single quotes inside that string. The same escaping noise runs through the harness and the moderation and reports tests. I am moving all of them to lenient object notation, with bare keys and bare or single-quoted values. That probably depends on the harness `send` path parsing leniently, and I still need to confirm that.

Since cmd becomes a single-quoted value, the quotes around the custom_name value would end the string early. So I drop them and leave the run of x's bare. I need to check that the give parser still accepts a bare name of that length. The assertions stay as they are. The test should still see the "Ala issued long command via Lumina: /give" log, Ala should end up with one diamond_sword after being opped, and Bob's earlier attempt should give him nothing.